The step-method code generators cast values that are already of the declared type, such as `(ClipboardProperty)` on `mStepNamedParm.getProperty(...)` and `(String)` on `getString(...)`. These casts add noise and compiler warnings. They should be gone, and behaviour should stay exactly the same.

In MethodWait, the lookups of "WaitSeconds" and "WaitMillSeconds" on `aContext.mCurrentStepContext.mStepNamedParm` cast the result of `getProperty` to `ClipboardProperty`. The target variables are declared as `ClipboardProperty`, and sibling code casts these calls the same way. Since `getProperty` already returns that type, the cast does nothing at runtime. I drop it. Everything else stays as it is: reading `getStringValue()` and checking for blank values with `trim().length() == 0`.

The same pattern appears in the other step methods: MethodWaitForRequestor, MethodThreadStop, MethodValidatePagesAndClasses, MethodLoadDatapage (including `getIfPresent` and `getString`) and MethodObjListView. I clean them all up together so the codebase stays consistent. An alternative would be to suppress the warnings, but removing dead casts is simpler and changes no semantics. No new test is needed beyond a clean compile and the existing generation tests. Generated Java for a Wait step should come out byte-identical.